Cancelling the config thread does not actually stop it. It neither interrupts the thread nor reliably makes it notice the stop request, so a config request can still go out after cancel. Cancel should halt the thread before any further config request is made.

Right now cancel() sets running to false and then returns interrupted(). That is the static Thread method, so it tests and clears the caller's interrupt flag and does nothing to this thread. The field running is a plain boolean, so the worker may never see the write made on another thread. Also, after the wait loop around Thread.sleep(retryIntervalMs) ends, nothing checks again whether we were cancelled, so the first config request can still be sent.

I'll make running volatile. cancel() will call interrupt() on this thread and return isInterrupted(). After the wait loop, the thread returns early if running is false or isInterrupted() is true. A sleeping thread interrupted by cancel throws InterruptedException, which the existing comment says is only logged, so the thread ends without calling exit. The new check catches cancellation that lands just as the loop exits.

A test should cancel during the wait and also cancel right before the loop ends. In both cases it should assert that no config request is made and that exit is not called.